Fragments built on the common page fragment have their views set up before their listeners run. Subclasses look their views up in initListeners, so any view work in initViews can hit views that are not looked up yet. Views looked up in initListeners should be ready when initViews runs.

Right now, onCreateView inflates the root view, does the optional ButterKnife binding and EventBus registration, and resolves mNavUi from the host's common_nav_ui view. It then calls initViews() and only afterwards initListeners(mRootView). Subclasses do their view lookups in initListeners, so initViews runs against fields that are probably still null. The smallest fix is to call initListeners first and initViews after it, and to update the class doc so it states that order. I prefer this to making every subclass move its lookups into initViews.

The new order changes what runs inside super.onCreateView for subclasses. PlayerSquareDataFragment's initViews consumes the static pendingCards handoff, so its null check for the auto-play page has to move ahead of the super call. Otherwise the data would already be gone before the check runs. The needRefresh restore then follows the super call. Other subclasses still need a look for listeners that assume their views were already set up. A test should pin down that initListeners runs before initViews and that looked-up views are non-null inside initViews.